When cache compaction fails to swap the compacted table in for the master table file, the backup copy of the master table is deleted regardless. The cache can end up with no master table on disk. A failed swap should leave a usable master table and discard stale in-memory index state.

Right now the compaction path in CacheMasterTable renames masterTableFile to backupFile and tempTableFile to masterTableFile. It uses a non-short-circuit & so both renames are always attempted. If either fails, it logs an info message. The indentation puts the backupFile.delete() at the same level as the if, and it runs unconditionally. So when the first rename succeeds and the second fails, the only copy of the master table is the backup, and that gets deleted. After that, openMasterFile reopens a file that no longer exists.

I'm giving the failure path its own block. If masterTableFile is missing there, I rename backupFile back into place. I also clear tableIndexes, because they likely reflect the compacted layout, which never got installed. The backup is deleted only in the success branch. openMasterFile still runs afterward in both cases.

A test should force the second rename to fail and check two things: CeMaster.tbl still exists with its original content, and tableIndexes is empty. A second test should confirm that a successful swap leaves no backup file behind.